When a Post2ViewModel is reused for a different history item, the image header sizing, title and description can keep values from the item bound before it. Each bind should show only the current item's content, so a post without a title, description or image header does not show stale ones.

Right now the bind path sets title and showTitle only when historyItem.data.title is non-null and non-empty, and does the same for description. When a later item has no title, the earlier text and VISIBLE flag stay in place. The image-header block works the same way. aspectRatio, width, height, finalWidth and finalHeight are only assigned inside the branch for a non-empty getImageHeader(), so a post without a header keeps the previous dimensions. A later comment says the two flags further down are already reset before being recomputed, and I want these fields handled the same way.

I reset all the image sizing state to zero before the header check, and I add else branches that clear title and description to "" and set their visibility to GONE. I use GONE because these fields probably start out hidden, but that still needs a check. A test should bind an item that has a title, description and header, then bind one with none of them, and assert the fields are empty, hidden and zero-sized.